The case-history screen does not refresh after a background sync. It listens for the "user_verification_myInfo_*" broadcasts, which belong to the user-verification screen, instead of the "case_history_initData" broadcast that DataPullThread sends when it syncs for this screen. Also, the two reminder tiles (用药提醒 and 随访提醒) carry no image value, so they probably show without their proper icons. Both problems should be fixed.

Right now registerReceivers builds an IntentFilter with "user_verification_myInfo_initData" and "user_verification_myInfo_isVisibility" and attaches CaseHistoryDataReceiver to it. Those actions are meant for another screen. This one only reloads when that screen's events fire, and never when its own data arrives. The sync for this screen sends "case_history_initData", so the filter should hold that single action and drop both borrowed ones. The field's doc comment also needs updating so it stops pointing at the wrong broadcasts. I am keeping the receiver class as it is and only changing what it subscribes to.

The reminder tiles get an id and a name, but imageUrl stays null. The tile rendering probably keys off imageUrl, so I set it to the same label as the id and name. That gives each tile a value it can be matched on. Their insertion order stays the same: the follow-up tile still lands before the medication tile.

A test should send "case_history_initData" and check that the screen reloads its list. It should also confirm that the old "user_verification_myInfo_*" actions no longer trigger a reload. Finally, it should check that both reminder tiles carry an imageUrl equal to their labels.